If save is tapped on the picture review screen while the shot is still being decoded, filtered and rotated in the background, the screen can save anyway and close. The saved result is then built from a half-prepared picture, for example unfiltered or not yet rotated. The intended rule is already stated in the code: until the final picture is ready, save and share do nothing. That rule should actually hold. An early tap should be ignored, the preview should still appear once the work finishes, and the screen should stay open. A test should prove this.

In ReviewPictureActivity, a burst task submitted through ExecutorHelper.executeBurst decodes bitmapData. For non-collage shots it optionally runs the GPUImage filter, then rotates and straightens using autoLevelClipData. Only the final setImageBitmap is posted back to the UI thread. The comment says that until then mScaleSrcBitmap is null and that save and share do nothing. Probably save and share check mScaleSrcBitmap for null before they proceed, and that guard is the only gate.

The guard doesn't hold because the background task writes into mScaleSrcBitmap at each step. It assigns the raw decode result first, then the filtered copy from getBitmapWithFilterApplied, then the rotated bitmap. So the field becomes non-null as soon as decoding ends, long before filtering and rotation are done. A tap in that window passes the null check and saves a picture that is not final. The field is also written on a worker thread and read on the UI thread without any handoff. The UI thread may therefore see any of the intermediate bitmaps.

The fix I want keeps the whole pipeline on a local Bitmap inside the runnable: decode into it, feed it to gpuImage.setImage, replace it with the filtered copy, and replace it with the rotated one. The srcWidth and srcHeight reads then come from that local. Only the finished bitmap goes back through the UI post, where it is stored in mScaleSrcBitmap and shown in one step. Then the existing null check means what the comment says, and the field is only ever written on the UI thread, so I don't need locks or volatile. I could add a separate "ready" flag or disable the save button until the post runs. But either of those adds a second piece of state that has to stay in step with the bitmap. Making the field itself the signal is simpler and matches the intent already written down. The comment needs updating to say that the work happens on a local bitmap and that the final one is kept as mScaleSrcBitmap.

Edge cases: the collage path skips the filter and rotation block, so the local is simply the decoded bitmap, and that path still has to reach the same final post. The stamp step needs a mutable bitmap, which inMutable = needStamp still requests on the decode. I still need to check whether StampUtils or anything later in the runnable reads mScaleSrcBitmap directly. Any such read has to switch to the local, or it would now see null.

For the test, I first pull the setup out of review() into a helper that takes an ImageFilter. It builds a camera activity, compresses a 64x48 JPEG, calls ReviewPictureActivity.open with the filter, and builds the started activity from the next intent. The existing review() calls it with null and keeps its wait for the preview. The new test passes an anonymous ImageFilter whose getThumbRes counts down one latch and then blocks on a second latch. This probably stalls the background work mid-filter, assuming that method is reached during filtering, which I should confirm.

The test waits for the first latch, clicks save_btn, and releases the second latch. It then idles the main looper in a loop so that the final post can land. It must pin down two things. The review_view drawable is non-null, so the picture did finish and show. And activity.isFinishing() is false, which shows that the early save was ignored rather than acted on. The timeouts on both latches keep a regression from hanging the suite.